The shared runnable class in com.lorrovia.sdk.ubform.screenshot.annotation is called g_2. From that name nobody can tell what it does at the many places that post it to handlers, views or animations. It needs a descriptive name, used the same way at every call site, so the code is readable.

BottomNavWorker's doWork posts a new g_2(this, 23) to a main-looper Handler and returns success without waiting. The same class is built with an owner object and an integer selector in many places. Activities post it delayed, views post it or pass it to withEndAction, and runOnUiThread and TaskRunner's case 20 receive it too. It seems to be a single runnable that dispatches on that integer, but the name g_2 hides this, so every reader has to look it up. I'm renaming it to DispatchRunnable. Adding a wrapper or alias would leave two names for one thing.

The rename has to be complete. Every import, fully qualified reference and cast in both Java and Kotlin has to move, including the cast in TaskRunner, or the build breaks. The integer codes stay exactly as they are (23 here), so behaviour stays the same. Compiling the project is the main check. A test of the dispatch by code would pin down that nothing moved.